The personal-information page of the Hajj registration form no longer builds. The shared form components (dropdown, expandable card, number, mobile, email and name fields) and the registration view model have renamed or dropped parameters and members, and this page still calls them the old way. It also calls handlers that the view model does not yet expose. The page should compile and behave as before: selecting a madhab reports it, "other" madhab shows the extra field, each field shows its error, and the Next button stays disabled until every error clears.

Right now the personal page and its MadhabMasterField helper are written against an older API. The helper passes `error =` to DropBoxFormField and matches `option?.data` against each madhab's id string. PersonalPage builds its card with ExpandableCard using `title`, `isLoading` and `expanded`, and sets `onExpandChange`. Its number, mobile and name fields take `required` and `error`, and its email field takes `error`. It asks `viewModel.isMadhabOther()` as a function and enables the Next button with `formErrors.isValid()`. None of these names line up with the components and view model as they stand now, so the page fails to build.

The cause is the rename across the form layer. The registration single page is being moved to the same vocabulary: `selected`, `isError`, `onValueChange`, `onSelected`, and `isMadhabOther` as a property. This page has to follow. I could add old-name overloads or adapters to the components instead. That would leave two spellings of every parameter, and the other page is already dropping them, so I'll rename the call sites and not keep compatibility shims.

Concretely, the dropdown gets `isError`, and matching reads `option.id`. I need to confirm the entries in selectBoxEntryList carry the madhab id in `id`. The loop compares against `m.id.toString()`, so the entries must be built from the same string. The card takes `header` and `initiallyExpanded` and reports changes through `onExpandedChange`. `isLoading` goes away since the card no longer accepts it. The shape still switches on our own `expanded` state, so the rounded top corners keep tracking the toggle. NumberField gets named `label` and `state` arguments. NumberField and both MobileFields lose `required`, which they apparently no longer take. I should check whether they now show a required marker on their own, or whether the family number and mobile fields quietly lose it. NameField for "other" madhab takes `isRequired = false`. All fields get `isError`.

Edge cases need care. The helper's comment says a null option matches nothing. With `option.id` the option is probably non-null now, so that case may not arise; I should see what the callback type is before trusting the comment. Duplicate ids still fire onSelected once per match, because the loop never breaks. `formErrors.isAllEmpty` has to mean exactly what `isValid()` meant: every tracked error is null. Otherwise Next could enable early or never. `isMadhabOther` as a property must still reflect the current selection, so the extra field appears and disappears as the madhab changes.

Elsewhere, the view model needs the handlers this page references: onFamilyNumber, onMobileNo, onPhoneNo, onEmail and onOtherMadhab, each writing its form value and validating, and onNextClick, which moves the counter on. The family number is held as a Long, so the handler parses the string, and bad input probably becomes null. The registration single page gets the same renames, the pager screens get renames of their own, and all of it should land together so the module builds at once.

Tests should pin down a few things. Choosing a madhab calls onSelected with the madhab whose id string matches the option id, and a duplicate id calls it once per match. The "other" name field shows only while the madhab counts as other. Each field's error flag follows its formErrors entry. Next stays disabled until all errors are empty and then advances the counter by one. Toggling the card swaps between the rounded and default shapes.